The user-preferences calls that return no body (deleting a home or office address, deleting vehicle info, saving professional details, updating a home or office address, updating ride settings) and the two that return a loose `Any` result (saving user preferences, sending the e-mail OTP) declare callbacks whose success value cannot be null. These endpoints do answer with nothing, so the declared type does not match what callers really get.

Callers, including the new place-search screen that saves a home or office address, should be able to pass a callback that accepts "no value" on success. Success should be reported cleanly rather than failing on a missing body.

Each of these interactor methods subscribes to a service call on the io scheduler and observes on the main thread. For the delete and update cases it uses a `NetworkCallMaybeObserver<Void>` and then calls the supplied `ApiCommunicator`. The communicator's type argument is a non-null `Void`, and for `saveUserPreferences` and `sendEmailOTP` a non-null `Any`. A `Void` can never be created, and an empty response has no body. So the only value that can reach `onSuccess` here is null. With a non-null type argument, that is either rejected by the compiler on the Kotlin side, or it slips through from platform code and fails at runtime inside a Kotlin `onSuccess(response: Void)`.

The fix is to be honest in the signatures: `ApiCommunicator<Void?>` for the bodiless calls and `ApiCommunicator<Any?>` for the two loose ones. I considered two alternatives. One is switching these endpoints to `Unit` or a `Completable`. That touches the service interface and every observer, which is a bigger change than this needs. The other is keeping the non-null types and forcing values with `!!` or a dummy at call sites. That only moves the crash. Widening the type argument leaves the request flow, schedulers and disposal untouched.

These are overrides, so `UserPreferencesContract.Interactor` has to change to the same nullable types, or nothing compiles. Every caller that passes an anonymous `ApiCommunicator` for these methods must also declare `Void?` or `Any?` and take a nullable parameter in `onSuccess`. That probably means the preferences presenters. The new `PlaceAutoCompleteGreenPresenter` already builds an `ApiCommunicator<Void?>` for `updateHomeOrOfficeAddress`, so it depends on this. I still need to look through the project for other implementers of the contract, such as test fakes, and for any other caller of these methods. Some other interactors, like the OTP verification one, have a similarly named `sendEmailOTP`. Whether theirs needs the same treatment is a separate check; I won't assume it.

For edge cases: success bodies are now allowed to be null, so no caller should dereference the value. Most of them ignore it anyway, since the point is just "it worked". Error and no-internet paths keep their current types. The methods with real payloads, like fetching preferences, are unaffected and stay non-null.

A test should drive one of the bodiless calls, for example `deleteVehicleInfo` or `updateHomeOrOfficeAddress`, with a fake service that completes with no body. It should assert that `onSuccess` is invoked exactly once with null and that `onError` is not. A similar check on `saveUserPreferences` with a null result would pin down the `Any?` case.